In the error dialog's debug toggle, the local names do not match the views they hold. The wifi icon is called `appIcon` and the report-issue button is called `reportIcon`. Anyone reading or changing `setDebugTextState` can easily get them mixed up. Rename them after what they are, with no change in behaviour.

`setDebugTextState` looks up three views in `mErrorDialog`: `R.id.wifi_icon`, `R.id.debug_text_scroller` and `R.id.report_issue_button`. When `showingDebugErrorText` is true, it dims the wifi icon to alpha .3 and shows both the debug text and the report button. Otherwise it restores alpha 1, hides the debug text, and shows the report button only when `appErrorCount >= 3`. The locals `appIcon` and `reportIcon` don't match their ids. One suggests a different icon, and the other suggests an icon when the view is really a button. The fix is to rename them to `wifiIcon` and `reportIssueButton`, mirroring the resource ids.

I'm only renaming locals, not fields or ids, so nothing outside this method is touched. The alpha values, the visibility states and the `appErrorCount >= 3` threshold all stay exactly as they are. This is the same kind of clarity rename I'm doing in the Kotlin classes. Existing behaviour tests for the dialog should still pass unchanged, so no new test is needed.